The data binding classes for the category filter (the cat tag item among them) call the binding framework through short, unclear names. These include one-letter methods such as n, u, l, w, x, e, r and g, a component type written as d.k.d_2, and helpers like d.h.b.g_2.P and d.b.d.a.a.b. The generated-style code is therefore hard to read and does not line up with the published androidx data binding and AppCompat APIs. Each binding should use the standard library names, so the classes build against the real libraries and maintainers can follow the binding lifecycle. Binding behaviour must stay exactly as it is.

Today the tag binding extends FilterBaseBinding and overrides a set of one-letter methods. n sets mDirtyFlags to 0x4 and calls u. l reports whether any dirty bit is pending. w accepts variable id 31 and raises 0x1. r routes slot 0 field changes. g is the binding pass that reads and clears the flags under the lock and then updates the views. The constructors take a d.k.d_2 component and build the view array through ViewDataBinding.q. The pass resolves the text color through ViewDataBinding.k, the background through d.b.d.a.a.b and the text through d.h.b.g_2.P. The click callback is _internalCallbackOnPositionClick.

None of these names say what they do, and they are not the names the androidx library exposes. I read the logic through comments, not through the code. Each name has a clear counterpart in the framework. n is invalidateAll and u is requestRebind. l is hasPendingBindings and w is setVariable. x is updateRegistration and e is notifyPropertyChanged. r is onFieldChange and g is executeBindings. The component is DataBindingComponent and q is mapBindings. The color helper is getColorFromResource and the drawable helper is AppCompatResources.getDrawable. The text helper is TextViewBindingAdapter.setText.

I could add friendly wrapper methods that forward to the short names. That would leave two names for every operation, and it would still tie the classes to helpers that are not the library's. I prefer a straight rename to the real API. Every override keeps its @Override annotation, so the compiler checks each new name against the androidx base class and catches a typo as a missing override. The click callback needs the same check. The class creates the callback as new PositionClickListener(this, 1), so onPositionClick probably has to match the method declared on PositionClickListener.OnPositionClickListener. I still need to confirm that interface declares exactly that name.

The flag logic must not move. invalidateAll still sets only 0x4, which lies in every mask the pass tests. setVariable still stores the model before raising 0x1, then notifies id 31 and requests a rebind. Any other id still returns false. The pass still sets the text under mask 0x5, so a null model or a null tag still yields null text. The drawable and color still come from the same checked value. Several comments in this file still mention w, r and g by the old names, so they need a look to keep them accurate.

The rename cannot stop at this file. CatGroupBinding, ChipGroupBinding and FilterInputBinding call the same helpers and override the same methods, so they need the same renames. The base classes FilterBaseBinding, ListBaseBinding, InputBaseBinding and AbstractSearchBoxBinding probably need their signatures aligned as well. In the group binding the model field moves from mAdapterModel to adapterModel, so whatever declares it must follow. The bindingcollectionadapter calls there move to BindingRecyclerViewAdapters.setAdapter and ItemBinding.of. Any caller outside the bindings that still uses the short names will stop compiling and must be updated too.

A test should pin down the behaviour across the rename. A fresh binding reports hasPendingBindings as true. setVariable returns true for id 31 and false for any other id, and an unknown id leaves the model unchanged. After executeBindings a null model gives null text. A checked model gets the checked background and color, and an unchecked one gets the plain ones. After a model is replaced, a click reaches the new model's listener.